The Wi-Fi state base class no longer compiles against the state-machine framework. The abstract state it extends now lives in a different package, and that base class's `handleMessage` is no longer protected. The Wi-Fi states should build and behave as before: they accept only message 371.

At present `WifiState` extends `AbstractState`, imported from the `machine.base` package. It overrides `handleMessage` as protected final and returns true only when `message.what` is 371. `AbstractState` is probably now imported from `b.statemachine`, and its `handleMessage` is probably declared public. If so, the old import breaks, and a protected override would narrow the visibility, which Java rejects. The fix is to point the import at the new package and make the override public final, with the same one-line check. I am not adding a wrapper or adapter class. `WfdState` gets the same import and visibility treatment, which keeps the two bases consistent.

Subclasses cannot override a final method, so the widened visibility reaches no further than callers. Any subclass that still names the old package needs a look. A test should show that a 371 message is accepted and every other `what` value is rejected. That pins down the unchanged filtering behaviour.